The fake test server describes updates with one opaque setting: a type string ("NORMAL", "CRITICA", "RESET") plus a number. This does not match how the app really decides. It compares its own versionCode with the latest and lowest-supported versions, and a reset belongs to one event's data version. The splash tests should set the server up the way the real backend reports these facts, so they check the app's actual decision logic.

Today each splash test calls server.setUpdate with a type string and a number. "CRITICA" looks truncated, and I can't tell what the number means in each case. That setting skips the part worth testing, which is the app comparing versions. I'm replacing it with two calls that state plain facts. setVersions(latest, lowestSupported) covers app updates. With the app at versionCode 1, (2, 1) means an optional update, and the dialog should be one the user can put off. (2, 2) puts the app below the lowest supported version, which should block startup. setReset(EVENTO_ID, 2) ties the reset to the loaded event. I'm adding a one-line comment to each version test saying why the numbers imply that outcome.

The dialog assertions and the dbVersion 1-versus-2 reset cases stay as they are. The server helper itself has to gain these two methods. Since resets are now per event, other tests using the fake server (setup, local, game detail) probably need their fixture data checked for consistency. One boundary already pinned down by (2, 1) is an app exactly at the lowest supported version, which should count as supported.